The AppLovin adapter class in app.ixrilin.applovin is called MaxAdapter2, a name that suggests a second or temporary copy when it is the only adapter in use. It should be named MaxAdapter everywhere it is referenced, including the ad tests, so the code reads plainly.

Right now AdsTest imports app.ixrilin.applovin.MaxAdapter2 and clears MaxAdapter2.instance at the start of each run to simulate a fresh process with no ad adapter. Many other places also call into this class by that name. These include the consent callback's initWithListener, AppLovinInitListener's owner field, the IndexedActionTask case 24 that calls initAppLovinSdk, the revenue and impression listeners that call notifyAdEvent, reportAdEvent, trackAdEvent and logAdLoadFailure, and MaxAdUnitAdapter's getInstance().isAmazon() check. The trailing "2" carries no meaning, so I am renaming the class to MaxAdapter.

This is a pure rename. Every import, static call, cast, field type and constructor parameter has to move together, or the build breaks, and every comment has to move with them. That includes the Korean comment in AppLovinInitListener and the header comment in RevenueListener. I need to search the project for any remaining MaxAdapter2 references, including reflection or string-based lookups, which the compiler will not catch. In the tests, AdsTest and ConsentPrivacyTest should still reset MaxAdapter.instance to null before each run. They should pass without changes to their behaviour.